When a selected quantity (.eqf) file cannot be read or parsed, the Design Space Visualization popup action fails silently and only a stack trace goes to the console. Users should see an error dialog that says a quantity file cannot be read and gives the reason.

Right now the popup action collects the selected "eqf" files and asks envisioncyModelFactory.checkConfiguration whether they share one configuration ID. If they do, it opens the dialog. A configuration mismatch already warns the user, but an IOException or ParserException is only caught and sent to printStackTrace. From the workbench this looks like clicking a menu item that does nothing. I'll keep the stack trace for diagnostics and, in the same catch block, open MessageDialog.openError. I'll parent it on the active workbench window's shell, use "Design Space Visualization" as the title, and include e.getMessage() so the user sees the cause. The comment above the check also needs updating so it matches the new behaviour.

This action runs from a menu, so an active window probably always exists, but that is worth confirming. The trace editor factory has a similar gap: non-parser read errors are swallowed, so it should at least log them to stderr. A test should check that a malformed quantity file produces the error dialog and no visualization dialog.